In MemberRemoveIconView, clicks on blank space fire MemberRemoveListActionEvent with bare numbers (5 for a double click, 2 for a single click). Readers cannot tell which action each code means. Blank-area click events should identify their type by name, and the behaviour should stay the same.

In the mouse handler, when the click lands on blank space the code clears the table selection. It then fires a MemberRemoveListActionEvent whose type is the literal 5 if clickCount is 2, and 2 otherwise. Listeners probably switch on these codes. Nothing ties the literals to their meaning, so a reader has to go find the event class to learn what 5 means. If the codes ever change, this call site would quietly stop matching. I'll use the named constants LEFT_DBLCLICK_BLANK and LEFT_CLICK_BLANK on MemberRemoveListActionEvent. That keeps the event class as the single source of the codes.

I still need to check that those constants exist and hold exactly 5 and 2, so listeners see no change. I also want to look at the other fireListActionEvent calls in this class, such as the `where == 0 || where == 1` branch, for more bare numbers. A test should confirm that single and double clicks on blank space still deliver the same type codes to listeners.